On an answered question's detail screen, tapping "向医生提问" does nothing, so the user cannot ask that doctor a follow-up. "评价医生" also acts on quick questions that name no doctor, because only an empty `appointDoctor` is ruled out. Following up should open the question form for that doctor. Evaluation should be offered only when the question was put to a named doctor.

Right now the detail activity gives click listeners to tvLeft, lin_qusetion_closed and lin_doctor_comment, but not to lin_doctor_qusetion. That row is the "向医生提问" entry, so tapping it goes nowhere. I'll register it in the same place as the others, so a tap reaches the click handler. The case for it in onClick, which starts SparrowPostQuestionsActivity with the doctor's id, probably still needs writing or checking.

The lin_doctor_comment branch tests `!TextUtils.isEmpty(appointDoctor)`. A quick question carries "0", which passes that test, and then `alreadyReplyBean.doctor.userId` is read when there may be no doctor. Checking `"1".equals(appointDoctor)` fixes this and also handles null. Tests should pin down three things. Asking the doctor passes doctorId "2003". Evaluating still works for appointed questions. A quick question's 评价医生 opens nothing.